Once a voicemail has played to the end, pressing Play on it again does nothing. The message stays marked as completed, so the user cannot listen to it a second time without opening another voicemail first. Pressing Play on a finished voicemail should start it again from the beginning and show it as playing. A voicemail whose player has gone idle should also start when Play is pressed. Listening to a message twice is a normal thing to do.

In VoicemailPlayer, when play is asked for the voicemail whose id matches the current media item, the code only calls play(), on the assumption that it is resuming a pause. That fails in two states. In STATE_ENDED, play() on ExoPlayer stays at the end, so nothing is heard and the UI keeps reporting completion. In STATE_IDLE, nothing is prepared, so play() has nothing to play. I will keep the same-id branch, because reusing the loaded media item saves a reload and keeps a paused voicemail resuming from where it stopped. Before play(), I seek to 0 when the state is ended and call prepare() when it is idle. The other option is to always set the media item again for a matching id, but that would throw away the resume position on an ordinary pause. skipForward has a nearby weakness: it clamps to player.duration, which can be C.TIME_UNSET when the duration isn't known yet. The clamp should apply only when a real duration exists.

The test signs in as nina and adds a one-second voicemail from Max as a hand-built WAV. It opens Calls, then Voicemail, and presses Play voicemail. It waits until the item reads "1s · completed", then presses Play again and expects "1s · playing". It runs with an audio-output shadow so the message plays at its own pace and actually reaches the ended state under Robolectric. The UI text is checked with polling, not a single wait.